Several local variables and parameters across the library break Java naming conventions. They use snake_case, such as `cur_minute` in DateTimePicker, or Hungarian-style prefixes meant for fields, such as `mContext` or `bMayInterruptIfRunning`. Rename them to plain camelCase so style checks pass and readers don't take parameters for fields. Behaviour must not change.

In the DateTimePicker constructor, the minute rounded by `getTenBasedMinutes` goes into a local called `cur_minute`. That value is written back into `mSelectedDate` and later handed to `initMinuteSpinner` as the start index. Nothing is wrong with what it does. Only the name is off, because snake_case stands out in a camelCase codebase. I'm renaming it to `curMinute` and updating both places it is used. I'm keeping the shortened form rather than spelling out something longer, so the change stays a pure rename.

The same cleanup covers the other files. Parameters prefixed with `m` or `b` (`mContext`, `mContent`, `mOrderSerialId`, `bMayInterruptIfRunning`) and the snake_case `text_size` become plain camelCase. Each renamed parameter has to be replaced everywhere in its method body, or the code will still compile but read the wrong thing if a same-named field exists. That is worth a careful check, since the `m` prefix suggests fields may share those names. No new tests are needed. The existing build and behaviour just need to stay identical.